Across the app, view lookups and parcelable reads still wrap their results in explicit casts, such as (TextView) findViewById(...) and (MediaLibraryItem) getArguments().getParcelable(...). Some files also spell resource references as com.player.videohd.R when plain R resolves. The IDE flags these casts as redundant. They clutter the code and hide the real logic. I want them gone without changing behaviour, starting with VideoDetailDialog.

In VideoDetailDialog, setupViews fetches seven TextViews, from video_detail_tv_sure through video_detail_tv_location, and each call casts findViewById to TextView. The argument read casts the result of getParcelable("INTENT_PARAM") to MediaLibraryItem. With the current support library, findViewById on activities and views is generic, and Bundle.getParcelable is generic too, so the target type is inferred from the field. The casts do nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null.

The one thing I have to check is the findViewById used inside this dialog. It belongs to AbsDialogFragment, not to Android itself. CommonDialog already assigns its result to TextView fields with no cast, so that helper is probably generic too. If it isn't, dropping the casts here won't compile. I'm doing the same cleanup in the other activities, fragments and view holders. Where AbsBaseActivity stops casting to ViewGroup, its ViewGroup import becomes unused and should go. This is a pure refactor, so a clean compile and opening the detail dialog with a real media item are enough. No new test is needed.